The Evernote-employee notice that appears on the main screen goes through the card path and is given no account, even though it is really a dialog. It should be offered as a dialog for the current account, so that the messaging system can track and show it consistently.

Today `EvernoteEmployeeDialogActivity`, once `ErrorReporter.isEmployee()` is true, calls `MessageManager.getInstance().showCard(...)` with a null account, `CardId.EVERNOTE_EMPLOYEE` and the `MAIN_ACTIVITY` trigger. `EVERNOTE_EMPLOYEE` is a `CardId`. The new `MessageCard2` treats that group as dialogs offered on triggers, and producers' `showDialog` now takes a `Context`, an `Account` and a plain `CardId`, so this message should be routed through `showDialog` and not as a card. Passing null would also leave any producer that reads the account with nothing, so I pass `Global2.accountManager().getAccount()`, which needs the `Global2` import.

I still need to confirm that `MessageManager.showDialog` accepts this argument order and the trigger. I also need to check what happens when no account is logged in, because `getAccount()` may then return null or a placeholder. A test should pin down that employees reach the dialog path with the current account and that non-employees are left untouched.